The logging in the disk bitmap cache uses Timber method names that don't match Timber's real API. Timber has no `b` method, so those calls don't build. The `d` and `e` calls log at levels other than the ones intended. Each cache event should be logged through Timber's standard methods at the level it is meant to have, matching how the neighbouring classes log.

Today `DiskBitmapCache` logs with single-letter methods on `Timber`. `Timber.b` is used for the editor-open failure and the bitmap decode failure, but `Timber` offers no `b` at all. Elsewhere the letters seem to follow a project scheme that the neighbouring classes now map as a→d, b→e, c→i and e→w. Under that scheme `b` means error, `e` means warning and, probably, `d` means verbose. So `Timber.d` and `Timber.e` here currently log at debug and error, one notch louder than intended.

I'll translate each call by meaning rather than by its letter. Both `Timber.b` calls become `Timber.e`, keeping the throwable. The two "ERROR on: image put" messages, in the else branch and the catch, become `Timber.w`. The successful put and the snapshot `IOException` for a key become `Timber.v`. Message text and control flow stay as they are, including `editor.abort()` and the rethrow in the decode catch. A test can plant a recording `Timber` tree and assert each path's priority: ERROR for the editor-open failure and the decode failure, WARN for a failed put, VERBOSE for a successful put and for a key that can't be read.